The logging helper is called DebugLog, but many call sites log without any debug guard, for example on caught exceptions and network failures. The name suggests debug-only output and misleads readers. Give the helper a name that fits general application logging, with every log call behaving exactly as it does now.

In this listener, when a puzzle is entered, the code stores Crosswords.lastIndex and, only if Crosswords.debug is set, calls DebugLog.log with Crosswords.TAG and the index. Elsewhere the same helper is called without a guard, such as in DownloadTask's catch block, CrosswordGridView2's draw exception, and several "tst" and "zl" traces. So the class name does not match how it is used. I'll rename the helper to AppLog and keep its log(tag, message) signature. I won't keep DebugLog as an alias, because two names for one logger would bring the confusion back.

Each call site changes only the class name. The Crosswords.debug, Splash.debug, Disclosure.debug and ClueListAct.debugLogging guards stay as they are, so what gets logged and when does not change. Every file that references DebugLog has to be updated. Any keep rules or reflection that name the class still need a look. The main check is that the build compiles with no DebugLog references left and that log output keeps the same tags and text.